The two values every transition reads from its shared animation parameters have terse names, `from` and `to`, that say little about what they hold, so each transition is hard to read. Give them clearer, descriptive names without changing how any animation behaves.

Today `animate` in the size transition reads `params.from` as the width value and `params.to` as the height value. When `xOut` is false it scales each by `ratio`. Otherwise it interpolates from `startWidth`/`startHeight` toward them, then reapplies the layout params so the size takes effect. The translation transition does the same with X/Y offsets around `startX`/`startY`. The arithmetic is fine. The issue is only the field names on `AnimationParams`, which read poorly at every use site.

I am renaming the fields to `startValue` and `endValue` and updating every reader. I am not keeping the old names as aliases, because two copies of one value could drift apart. This transition, the translation transition and probably other subclasses and callers need the same edit; I still need to check where the params are built. The math, the `(int)` truncation and the `setLayoutParams` call stay as they are. A test should confirm the results are unchanged, for example a start width of 100, a target value of 300 and a ratio of 0.5 still giving a width of 200.